When an Oracle backup is run, the database password is passed to the launched expdp process as part of its command line, in the form user/password@XE. It should no longer appear among the process arguments, and the export must still log in and run as before. The PostgreSQL backup path should not change.

Right now the Oracle branch builds bkpCmd as "expdp user/password@XE directory=db_bkup dumpfile=... schemas=root", and there is a separate Windows variant, selected by File.pathSeparator being ";", that differs only in spacing. executeCommand prints the command with dbPwd replaced by "****" and then hands the whole string to Runtime.exec. The logged line is masked, but the process itself still receives the password as an argument. If expdp is given only the user name, it prompts for the password. So I will drop "/"+dbPwd from both variants and write dbPwd followed by a newline to the process's standard input right after exec. Then I close that stream so expdp is not left waiting for more input.

The masking in the print statement stays. It costs nothing and still catches the password if it ever appears in the text, so I will only make its comment more general. The password is tiny and goes out before any output is read, so I don't expect the pipe to block. Some points need a look. getBytes uses the platform's default charset. If dbPwd can be null at this point, the process would receive the literal "null", so I need to check the earlier validation. The PostgreSQL tokenizer branch stays as it is. A test should check that the Oracle command string no longer contains the password in either variant, and that the password reaches the process through stdin.